The welcome screen presenter picks the greeting title in four places: NSRQ, stopped subscription, new subscriber and the default branch. Each place repeats the same rule: when the member's first name is missing, fall back to the no-name title. The rule is written two different ways, an if/else in two branches and a null-coalescing chain in the other two. This makes the rule easy to break when someone edits one branch and not the others. I want one shared rule for this fallback, with identical behaviour on every screen state.

Right now, in the `DLEStatus` branches of `WelcomePresenter`, the title is built inline every time. NSRQ and the `else` branch use an if/else on `firstName == null`. They choose `welcome_no_name_title` or `welcome_title` formatted with the name. STOPPED_SUBSCRIPTION and NEW_SUBSCRIBER do the same with `firstName?.let { ... } ?: ...`, each using its own title resource. All four give the same result: a null name gets the no-name title, and a non-null name fills the branch's placeholder. The only thing that differs between them is the resource id. Only one of the four has a comment explaining the fallback.

I'll add a small private helper that takes the string resource id and the nullable first name. It returns the no-name title when the name is null, and otherwise returns `getString(id, firstName)`. Every branch then calls it with its own resource, and the explanatory comment moves onto the helper so it covers every caller. A plain function suits this better than a lambda or an extension, because the existing `getString` wrapper is a member and the helper needs it. That wrapper returns an empty string when no view or context is bound, and going through it keeps that behaviour. Only the null check counts. An empty-string name still goes to the formatted title, just as it does today, and I'm not changing that rule here.

The subheaders, bodies and actions of each branch stay as they are. The suspended branch and the other branches that don't use this name pattern are left alone. Tests should cover each of the four statuses with a null name, expecting the no-name title, and with a real name, expecting that branch's formatted title.